The todo list crashes when an item has a type with no matching gradient. Such items should still appear in the list, with a name label that simply has no background. One unexpected type value should not take down the whole screen.

In bind, the background for the todoName label is picked with a when on todo.type. Types 1 through 6 each map to a gradient drawable, and anything else yields null. The result is then forced with !!, so an unmapped type throws a NullPointerException inside the adapter. The comment above the call even admits that such a type "fails here". That throw happens during binding, so one bad row crashes the list.

setBackgroundResource treats 0 as "no background". So I'll return 0 from the else branch, drop the !!, and reword the comment to match. I prefer this over making the label's background conditional, because it keeps one call and the same mapping for types 1–6. A view holder may be recycled from a row that had a gradient, and passing 0 clears the old background, which skipping the call would not do. A test should bind a todo with an unmapped type, check that no exception is thrown and that the label has no background, and check that a mapped type still gets its gradient.